The registration UI tests have gaps. The phone-call verification step checks the server only once, right after one idle, so it can fail when the screen runs slowly. The frequented-shops flow never checks that removing the last shop shows the register-shop dialog. The tests should wait reliably and cover that case.

In the phone-verification test I tap "登録する", call idle(), and then assert server.callIn(phone) once. The server only starts expecting the call after the app's request has been processed. A single idle may not cover that async round-trip, so the assertion can fail intermittently. I can't simply idle longer, because idle probably only drains the main looper. The test already uses waitFor with a description for the call screen and the success text, so I'll poll server.callIn(phone) the same way. That also simulates the user calling the displayed number once the server is ready.

In the frequented-shops test, after registering, my_shops is "[2]" and only 渋谷センター街店 is listed. I'll tap that row's clear_button, found through the parent of the text view. Since it is the last shop, I expect the shop_collect_dialog_message_register text to appear, and I'll dismiss it with "OK" before going home. I'm assuming the row's parent holds clear_button. The test needs View imported.